In the quiz list screen, the ad slot code binds a local variable that is used only once before calling a method on it. The same happens with dialogs in the quiz reward and quiz result code. This adds clutter without making anything clearer. The wanted outcome is tidier call sites with exactly the same behaviour.

In QuizListFragment, the ad slot is fetched with AdSlot.getInstance(getActivity(), AdConstants.SLOT_ID_BASE) and stored in a local adSlot in two places. The first is the setup code that preloads the ad right after the item animator is set. The second is the else branch that calls loadAndShowAd with an anonymous AdCallback. In both places the local is never read again, so I chain the call directly onto getInstance. The dialog sites in QuizRewardCallback and QuizResultActivity get the same treatment: builder.create().showAnimated().

This changes nothing in behaviour. The same instance is fetched with the same arguments, and it is called at the same point. Inside the anonymous AdCallback, this still refers to the callback, so AdSetup.setAdCallback(this) is unaffected. No new test is needed.